Several drawer-based fragments keep the titles shown in their side drawer in a field named mPlanetTitles. These fragments cover trade classes, resource categories, departments/regions and circle classes. The name is misleading. The list holds category names, or region names in the department list, and has nothing to do with planets. Anyone reading how a drawer position turns into a class id has to stop and work out what "planet" means here. The field should be named after what it actually holds, consistently across all of these fragments. Behaviour must stay exactly as it is.

In this fragment the drawer is backed by mPlanetTitles. initDrawer clears it, puts "所有分类" at index 0 and wraps it in an ArrayAdapter. initClassData resets it the same way before calling getTradeClasses. The loop over goodCateListData.getTradeClassList() appends each getGcName() and stores the matching getGcId() in classId, then calls arrayAdapter.notifyDataSetChanged(). selectItem reads the title at a non-zero position and looks its id up in classId to set classNowId. The field is only ever a list of class names, so "planet" probably just carries over from a generic drawer example and tells a reader nothing.

I'm renaming it to mClassTitles. That matches the classId map and classNowId that sit next to it, and it fits every fragment that uses the pattern. ResourceFragment, DepartListFragment and AllCircleFragment each declare their own mPlanetTitles, so they need the same rename, or the shared drawer code will read inconsistently from one fragment to the next. DepartListFragment's list holds regions ("所有地区"), but those entries are still drawer class entries keyed into classId, so "class" still fits. I'm not pulling the lists into a shared base class or helper. Each fragment clears and fills its list differently: ResourceFragment switches between "所有分类" and "返回上级", and some fragments clear while others just append. Merging them would be a behaviour change hidden inside a rename. The field is private in each class, so no outside callers should break. Comments that name the old field, such as the one in AllCircleFragment's initClass, need updating too.

Nothing should change at runtime. The header entry, the ordering, the position-to-id lookup and the adapter binding all stay the same. A compile is the main check. The search for mPlanetTitles across the project should come back empty. A simple test would confirm that selecting a non-zero drawer row still sets classNowId from classId, and that position 0 still acts as the "all" entry.